The plan history list adapter does not compile against the current view-holder and input-dialog APIs. The show-time and title lookups, and the extra key used to open the input dialog, are written in forms those classes no longer accept. It needs to build again, with rows rendering and the input dialog opening as they do now.

In addShowTimeData I call baseHolder.getText<TextView>(...) for showtime and planTitle. That type argument is probably rejected because getText is not generic and already returns a TextView. Dropping the argument keeps the same lookups and the same text assignment. In the input click handler I read PlanInputDialogActivity.KEY_INPUT_DATA as if it were a property. The activity probably exposes the key only as a static getter. Kotlin does not turn a static Java getter into a property, so I have to call the method. The same kind of fix is needed elsewhere in the project, such as get<View> on holders and DeviceTools.getOnlyTopBarHeight().

I could instead change PlanInputDialogActivity to expose a real constant. That would touch every other caller and the receiving side, so I keep the fix in this file. The key value should be the same either way, so the dialog should still find the extra. The Serializable cast and its ClassCastException risk stay as they are. To test this, the file should compile. A row should show its showTime and title, and tapping an input item should open PlanInputDialogActivity with the input data present under the expected key.